A standalone search condition, such as a trigger's WHEN clause or the predicates of a plan step, cannot be used at all today. Every operation on commandWhere just throws UnsupportedOperationException. Anything that sets the condition, counts its expressions, walks them or type checks them fails. It should hold its boolean expressions so that statements using it compile and run.

Right now commandWhere is a shell. setBooleanExp, elements, getExpressionCount and getTypeCheckElements all throw UnsupportedOperationException, and they declare dbexcpException without ever raising it. Compilation is becoming real: compileMain parses, defines and type checks commands. Any command carrying a WHEN or plan-step condition will reach this class and fail. So it needs real storage. I'll back it with a collxnVector of expressions. setBooleanExp clears the vector and adds the one condition, so the condition really is "the only expression" and a second call replaces it instead of piling up. elements returns the vector's enumerator, and getExpressionCount returns its size. None of these can fail, so I'm dropping the throws clause and the dbexcpException import.

For type checking I don't need a separate walk. compileMain.typeCheck already descends into a collxnIEnumerator and checks each tcheckElement with its own checker. getTypeCheckElements can therefore just return elements(), and each expression gets checked as long as it is a tcheckElement. That is probably so for bexpInterface, but it still needs a look. Edge cases: before any condition is set the count is zero and the enumerator is empty. A null condition would be stored as an entry, and typeCheck skips null. A test should pin down that a second setBooleanExp leaves the count at one holding the newer expression, and that the enumerator yields it.